Tapping a push notification sometimes opens nothing. The news item travels as a serialized "exMsg" extra, but Firebase adds keys of its own, such as "google.message_id". When one of those keys comes after "exMsg" in the extras, the link from "exMsg" is lost and the news detail screen never opens. A notice should open its news item on both MainTabActivity and NotiLandingActivity, whatever other extras come with it.

Today both handleNotificationCallBack methods loop over the extras keys. For every key other than "exMsg", MainTabActivity writes all three locals (title, msg, linkJSON) into exMsg, and NotiLandingActivity does the same with its model. A key such as "google.message_id" visited after "exMsg" therefore overwrites the deserialized link with an empty string. Only a non-empty link opens the detail screen, so nothing opens. My fix is to make each of "title", "detail" and "link" set only its own field as it is read, and to have other keys set nothing. I could instead skip every key that is not one of those three, but that is the same fix written more loosely. I also build the model with the three-string constructor set to empty strings, so the fields start empty rather than unset when no key fills them.

The test sends a NotiModel as "exMsg" followed by "google.message_id". It sends it once to MainTabActivity and once to NotiLandingActivity. Each time it checks that NotiNewsDetailActivity follows and that NEWS_2 appears. Key order in a Bundle is not guaranteed, so with this fix the result should hold no matter where "exMsg" falls.